In a folder view, selecting a text file shows "Add to collection" on the add-to action. If I then also pick an image, so the selection fits neither kind, tapping add-to should still do something useful: open the upload screen for that folder.

The add-to action in the action bar changes its meaning with the selection. With only plan.txt selected in Group spaces/Family, its title is ACTION_ADD_TO_COLLECTION. Once pic.jpg joins the selection, the selection no longer fits one target kind. The handler probably has no branch for that case and falls through to nothing. I still need to check what the click handler does today. The sensible fallback is the folder's own upload flow, so add-to becomes "upload into this folder". That is better than disabling the action or guessing a target from the first item.

The test builds the two files under the cloud root, opens the folder and selects plan.txt. It pins the title at that point, then opens pic.jpg and clicks action_bar_add_to. It asserts that the next started intent targets UploadActivity, using SignInTest.nextStarted(). An edge case I still need to check is that opening pic.jpg while a selection is active adds it to the selection rather than launching a viewer.